Many activities recognise the camera result in onActivityResult by the bare number 10. Nothing ties that number to the code that launches the camera. The request code should be defined once in the photo utilities and used everywhere, so the two sides cannot drift apart.

In UserEditActivity, onActivityResult has a case for 10 that crops the image at FileConfig.DIR_CACHE_IMAGE + BitmapUtils.IMAGEPATH. HouseModifyActivity, EditShopActivity, OldGoodsEditorActivity, OldCarModifyActivity, ResumeEditorActivity, MyShopSetting and several other screens also switch on a literal 10 and then read the shot from that fixed cache path. The literal's meaning lives only in scattered comments. If the launch side ever changes its request code, every one of these handlers silently stops firing.

I will refer to PhotoUtils.GET_IMAGE_BY_CAMERA in each case label and import PhotoUtils. For a switch label this has to be a compile-time constant, so the field must be static final. Its value must stay 10 so behaviour does not change, especially while any caller still launches the camera with a literal. Cases like 9 stay as they are. The call sites that start the camera probably also need a look so they use the same constant. A test should confirm that a camera result delivered with the constant's request code reaches the crop or setPhotoView path.